The class comment and section dividers in ColourScreenTest refer to "job 9" and "job 10". Those labels mean nothing to anyone reading the tests today. The comments should name what each section covers, SettingColorActivity and SingleFragment, so readers can find the relevant tests without outside context.

Right now the Javadoc on ColourScreenTest opens with "Job 9 (SettingColorActivity: …) and job 10 (SingleFragment)". The two divider comments separating the test groups say only "job 9" and "job 10". These numbers probably come from some earlier work breakdown. They don't help a reader work out what the tests below each divider exercise. The screen names already sit in the class comment, so I'll use them directly. The class comment will list SettingColorActivity, with its cold/warm, night light, colour ring and cancel/OK coverage, and SingleFragment. The dividers will name the same two screens.

This is a comment-only edit. No test logic, constants such as A5, or helpers change, so behaviour and results stay identical and no new test is needed. Other files seem to carry similar job-number labels. They probably deserve the same treatment for consistency, and I still need to check them.